The static field on GameCanvas that holds the player's Hero is called `board`, which reads as if it held a board or map. Call sites in Tower, Item, TileMap and the tests are hard to follow because of it. Related state names are just as unclear: `frameFlag`, `setState2`, `progress2`, `stop2`. Rename these to say what they hold, with behaviour left exactly as it is.

In Tower, the shot-sound switch reads the mode from `GameCanvas.board.getMode()`. The targeting square is built from `board.x + board.offsetX` and `board.y + board.offsetY`, plus or minus `Hero.selected`. The tests already assign `GameCanvas.board` to a `Hero`, so the field really is the hero. The name hides that. The comment about "the board position" repeats the confusion. I'm renaming the field to `hero` and not adding an alias, because two names for one static would invite drift.

In this file I'm only swapping the receiver. The square stays the same size and the sprite centre still has to lie strictly inside it. I'm also fixing the comment to say "hero position". Everything that touches the field has to follow in the same step. That includes Item's `onSelect` move bonuses, TileMap's `mapColumn`/`mapRow` check, Hero's state calls (`setState2` becomes `setGameState`, and `frameFlag` becomes `gameState`), `progress2` becomes `eventManager`, and the test helper's `stop2` becomes `stop`. The remaining callers still need a look so the build stays whole. The existing test assertions that the saved and resumed hero is the same object as `GameCanvas.hero` are what pin this down. Those tests should pass unchanged apart from the names.